BalanceFragment is cluttered with needlessly fully qualified names. It calls `new BalanceFragment.BalanceRequestListener()` and similar from inside the fragment itself. It declares request and listener types as `talmerix.com.keydriver.common.InfoRequest` and `talmerix.com.keydriver.models.Response` where the short name would do. This makes the request methods and listener declarations harder to read and inconsistent with the rest of the codebase, which is being tidied in the same pass. The wanted result is the same behaviour, with the same requests, cache durations and listeners, written with plain simple names throughout.

Today the three request methods, selectTarif's request, balanceRequest and howToPayRequest, each hand spiceManager a listener. Each listener is built as `new BalanceFragment.XxxRequestListener()`, even though these are inner classes of the very fragment doing the calling. howToPayRequest also declares its local as `talmerix.com.keydriver.common.InfoRequest` while constructing it with the short `InfoRequest`, so the short name already resolves. BalanceRequestListener and SelectTarifRequestListener spell out `talmerix.com.keydriver.models.User.Response` and `talmerix.com.keydriver.models.Response` as their generic arguments. SelectTarifRequestListener does the same on its onRequestSuccess parameter. None of this qualification changes meaning; it is just noise.

I plan to drop the outer-class prefix on the listener constructions. Inside the fragment, an unqualified inner-class name binds to the same nested type. For the model types, I need `User` and `Response` to resolve to the keydriver models through the file's imports. InfoRequest evidently already does. The other two probably need checking. If the file imports a different `Response` (some HTTP or Spice class, for instance), the short name would bind to the wrong type and break the generic signature. In that case I would keep a qualified form there rather than import a clashing name. I'll check the import block before editing. Any import that would become unused goes too. I won't touch the cache arguments, which stay ALWAYS_EXPIRED, ONE_SECOND and ONE_HOUR. The progress-dialog calls and the listener bodies stay as they are.

Since this is a pure readability cleanup, nothing else has to change in this file. The same sweep through the other classes is independent. The meaningful check is that the module compiles, and that RequestListener's type arguments still match what BalanceRequest, SelectTarifRequest and InfoRequest declare as result types. A mismatch there would surface as a compile error, not a runtime one. A quick manual run of the balance screen should show the balance, tariff selection and payment info behaving exactly as before.